The chat panel is one of the last screens still written against the old shared helper class and its old member names. The rest of the app has moved to the renamed utility class with renamed seat, label, link and mode fields. So the panel no longer builds, and the in-game chat (text and voice) cannot be used. Bring the panel in line with the current names so it compiles and works again. It should behave exactly as before: the same per-seat buttons, the same message headers, the same delivery routing and the same drawing.

The panel builds its UI in the constructor. In text mode it adds an edit field and shows the keyboard after 500 ms. In audio mode it records to the auto-play-off path. Below that it lays out one "send to all" button (id 37) when seat 4 is present, then one button per other connected seat (ids 33 to 36), labelled with that seat's player name. The click handler builds a header from getSoundMode plus "_1_" to "_4_" or "_0_" and sends the bytes on a background thread. Every one of these steps goes through static members of AdRuntime, and that class has been replaced by DurakUtils across the project. CardTableView now exposes slotView1 to slotView4 instead of its old labels and uses deviceKind for the mode, so the references here are stale.

The fix is a straight rename with no change in logic. Each AdRuntime member maps to its DurakUtils counterpart. For the seat presence checks I use hand1 to hand4 and their locked flag, which is probably the project's current equivalent of seatN.connected; I should still confirm that mapping where those fields are declared. The button labels now come from gameContext.slotViewN.getLabelText(). The routing test on the connection mode becomes deviceKind == 2. The host and seat links become cacheA to cacheD. GameLink.send becomes sendBytesToSocket with the same argument order.

I could instead keep a thin AdRuntime facade that forwards to DurakUtils, which would leave this file untouched. The other panels are moving to DurakUtils directly, though, so a facade would just keep two names alive for the same state. Renaming in place keeps every caller on one set of names.

The listener method also needs attention. The panel passes itself as the button listener to addButton, and its override is onClick. The listener now expects onButtonClick, so I rename the override. The @Override annotation will catch any mismatch at compile time. AdItemView also passes itself to addButton, so it probably needs the same rename. That still needs a look.

For edge cases, the behaviour must stay identical. The 4th-seat "all" button should appear only when hand4 is locked. The own seat, as reported by getSoundMode, must still be skipped. With sound mode 1, target '0' fans out to cacheB, cacheC and cacheD. Targets '2' and '3' send once to their own link and then return. When deviceKind is 2, or the sound mode is not 1, the bytes go to cacheA. The myTurn value is still read before the thread starts and written back afterwards. The comment above the routing still says hostLink, so I should update it to match the new name. The draw code changes only in the class it reads tableWidth, density2 and screenWidth from.

A test should check a few things. The number and ids of buttons should match the locked hands for each getSoundMode value. Their labels should come from the slot views. The header prefix and target digit should be right for each button id. The routing should also be pinned down: in mode 2 everything reaches cacheA, and with sound mode 1 a broadcast reaches exactly cacheB, cacheC and cacheD once each. A compile of the whole module should confirm that no AdRuntime references remain here.